The boat tick tests pretend to be on a dedicated server by flipping a flag on the running test game. They flip it on before the moving-platform test and flip it back off afterwards. That is not how the program really runs. Platforms follow the NTP time that a dedicated server's ticks carry, so this test should run against a game that is started the way `./run.sh --dedicated` starts it. That makes it exercise the real dedicated path and not a toggled imitation.

At present the moving-platform test in BoatTickTest calls game.server().setDedicated(true) after it adds the platform and before it rejoins. Its finally block calls setDedicated(false) to undo that before it clears the platforms and broadcasts them again. That mutates shared game state in the middle of a run and only roughly matches a dedicated start. Any path that branches on dedicated mode at startup, rather than per tick, is probably never reached. My plan is to give the class its own static game, started in a @BeforeAll through Game.start with a fresh temp directory and the boolean arguments that select dedicated mode. Then every test in the class runs against a server that really began dedicated, and neither toggle is needed. The finally block still has to clear movingPlatforms and rebroadcast, because the other tests in the class share that state.

This moves away from the pattern the code already suggests, which is flipping a setter on the shared game. I prefer a real start because other tests are also moving to starting the program the way run.sh does. Examples are a separate dedicated-server process test, and the title-screen test clicking links instead of loading URLs by hand. I still need to check how MechanicsBase's existing game field behaves when it is reassigned, and whether reset() in @BeforeEach still works against a dedicated game. The platform test should keep asserting that the rejoining boat ends up off the platform with near-zero x velocity.